The view binding classes in the app's databinding package do not find their child views the same way. Some import a helper called ViewFinder from a `views` package and others from a `util` package. Some call `findChildViewById` and others `findViewById`, and all of them take the id first and the root view second.

I want every binding class, starting with the account-info binding, to use the standard AndroidX view-binding lookup. Each binding should find its views consistently and depend on the stock library instead of a scattered in-house helper. The views each binding exposes must stay exactly the same.

Today the account-info binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(R.id.x, rootView)` for each view. It assigns the result straight to a typed local such as `CheckBox` or `BLSingleItemView` without a cast, so that helper probably has a generic return type. Each lookup is wrapped in the `missingId` labelled block. `id` is set before every call, and a null result breaks out of the block so the first missing view in order is the one reported. Other bindings do the same job through `util.ViewFinder` or through a method named `findViewById`, and some of them do cast.

The need comes from that drift rather than from one broken lookup. Three spellings of the same operation live in the generated-style code. Anyone reading a binding has to check which helper it uses and what that helper actually searches. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. As far as I know it is generic in its return type, so the uncast assignments in this file keep compiling without adding casts. Binding files that already cast can keep their casts for now. Removing those casts would be tidier but is a separate cleanup.

I am swapping the import and the call target rather than reworking the `ViewFinder` helpers themselves. Fixing the helpers would still leave two packages and two method names to reconcile. Moving to the library removes the question entirely. The argument order flips to root view first, then id. Because one argument is a `View` and the other an `int`, a reversed pair will not compile, so the swap is mechanical and the compiler catches slips. The search scope deserves a look, though. As I understand it, the library version walks the children of the root and does not match the root view itself. Bindings that used the old `findViewById` variant may have matched the root, and any binding whose root view carries one of its own ids would behave differently.

The risk I care most about sits in the eight `BLSingleItemView` lookups. The comment notes that only the `R.id` tells them apart and that a wrong pairing still compiles and binds. While rewriting each call I have to keep the id passed in identical to the id assigned to `id` on the line before. That keeps both the field binding and the missing-view report correct. The `missingId` block, the null checks and the order of lookups all stay as they are.

Beyond this file, every binding still referencing either `ViewFinder` needs the same treatment, including the `findViewById` variant. Once nothing imports them, the two `ViewFinder` classes can probably be deleted, but I still need to search for other callers first. The module also needs the AndroidX view-binding artifact on its classpath. That probably already holds where bindings implement `ViewBinding`, but this class does not implement it, so I should check the module's dependencies.

A test should inflate the account-info layout, bind it, and assert that every field is non-null and carries the expected id. That catches any id pairing mixed up among the `BLSingleItemView` fields. A second case should remove one view from a test layout and check two things. Binding should fail, and the reported resource should be the first absent view in lookup order.